The text-drawing calls in the HUD code carry leftover noise. GameInfo.render() scales its font width and height by a literal 1 in every one of its four panels (score, level, next, max), and its font declaration ends with a doubled semicolon. GameNumber.present() multiplies by 1 in the same way. None of this changes the output, but it reads like an abandoned scaling hook and makes the calls harder to scan. The calls should be cleaned up so they say plainly what they draw. Rendering must stay exactly the same.

Right now GameInfo.render() draws four panels: score, level, next and max. Each panel draws the info background and a label region, then centres a value string below the label. The value strings are WORLD.score_last, level, LEVEL.GetScore(level) and Settings.GetHighScore(). Each value is drawn with font.Draw using FONT_WIDTH * 1 and FONT_HEIGHT* 1 as its size. The local font variable is set from ASSETS.Font_Ascii_White, and that declaration ends in ";;". GameNumber.present() has the same habit with WIDTH * 1 and HEIGHT* 1.

These multipliers are probably left over from trying other text sizes. Multiplying by 1 does nothing, whether the constants are int or float. The extra semicolon is just an empty statement. Nothing is broken, but the leftovers suggest a scale that doesn't exist, and the uneven spacing around the "*" makes the calls look unrelated when they are the same.

I could pull the size into a shared scale field and keep the hook. Nothing in these calls uses a scale other than 1, so that would add a knob with no use. I'll pass FONT_WIDTH and FONT_HEIGHT directly in all four panel calls, and WIDTH and HEIGHT in GameNumber. I'll drop the stray semicolon too. The arguments are otherwise unchanged: same positions, the same HEIGHT/4 offsets, and FONT.TYPE_CENTER. So I'm not changing how things look. I'm keeping the existing comment on the Next panel, which says it shows LEVEL.GetScore for the current level. Other drawing code may have similar "* 1" calls and still needs a look so the cleanup is consistent.

There are no real edge cases. The arithmetic comes out the same for every value, and no control flow changes. A pixel test of the HUD would be overkill. If there is a rendering test or a screenshot check, it should still match exactly: each panel drawn in its place with the value centred at the same size. The build compiling cleanly is the main check.